The parameter names in ProfilePresenter do not match the values callers pass. getCompany calls its argument CompanyId, but it is a user id. getLocation calls its arguments CompanyId and LocationId, but they are a user id and a company id. Anyone reading the code gets the wrong idea about what flows to the API and back to the view. The names should describe the real values, with no change in behaviour.

Right now getCompany forwards its single argument to service.getCompany. getLocation forwards both arguments to service.getLocation, then hands the second one, along with the returned locations, to handleLocationResponse and on to profileView.handleLocationResponse. Java binds these arguments by position, so the requests work. Only the names are wrong, and they are capitalised, which is unusual for Java parameters. I rename them to userId and companyId so the view can see it is getting the company id back. I choose renaming over reordering the parameters: reordering would change the calling contract and silently swap the values at every call site, while renaming leaves the bytecode-level behaviour unchanged.

I still need to check that each caller really passes the user id first and the company id second. I also want to look at how ApiInterface names or annotates those parameters, so all three places stay consistent. I am doing the same kind of cleanup in the other presenters, in LoginView, and in CustomProgressDialog. A test only needs to pin down that getLocation passes its second argument through unchanged to profileView.handleLocationResponse.